The shop-name presenter keeps its requests in a subscription container and subscribes through single-letter names (rx.f.b, a(...), b(...)) that are unclear. They probably do not match the RxJava API the project builds against. It should use the standard RxJava names so it compiles and reads clearly.

Right now ShopNamePresenter declares its subscriptions field as rx.f.b and creates one in the constructor. When it sends the shop-name request (f41_id and fp43 params), it passes the Observable from ApiClient.getInstance().request(params) through b(...) with a ResponseCallback<BResponse>, then hands the result to subscriptions.a(...). Those names are unclear. They are probably meant to be RxJava 1's CompositeSubscription, add and subscribe. So I'll use rx.subscriptions.CompositeSubscription for the field and constructor, and call add and subscribe. I'll keep the fully qualified type, because the field already uses that style and I don't want to touch the imports. The callback here already overrides onSuccess, so it stays as is.

The same pattern runs through the other presenters. Several of them also override a(...) where onSuccess is meant, and TermListPresenter calls a() where clear() is meant. All of these have to move together. Any unsubscribe method in this class still needs a look to confirm whether it should call clear() or unsubscribe(). After unsubscribe(), a CompositeSubscription drops anything added later, while clear() leaves it reusable. A test should check two things: the presenter compiles, and a successful request reaches onSuccess and calls view.hideLoading().